Releasing an analog pan/tilt press normally stops the camera. If the gesture is cancelled instead (for example when the composable leaves composition or the pointer scope is torn down), the stop command is never sent and the camera keeps moving. The press state also stays stuck "active". Both must always reset.

Right now `analogPanTiltPress` sends the start command, then suspends in `pointerScope.awaitPointerEventScope { awaitUpOrCancellation() }`. After that it sends `analogPanTiltControlNormal(liveView, operation, false)` and clears `actionState`. The comment says the stop runs on cancellation too, and that holds when the pointer gesture is cancelled, because `awaitUpOrCancellation` returns null. It does not hold when the coroutine itself is cancelled. In that case the suspension throws `CancellationException` and every line after it is skipped, so the camera is left moving and `actionState` stays true.

I'll wrap the await in try/finally and move the stop call and the state reset into the finally block. That covers normal release, gesture cancellation and coroutine cancellation with one path. The haptic feedback stays after the block, so it only fires on a normal return, which seems right for a torn-down gesture. One thing still needs a look: `analogPanTiltControlNormal` probably just launches or enqueues work, but if it suspends, it would not run in a cancelled finally without `NonCancellable`. A test should cancel the press coroutine mid-hold and assert that the stop command was issued and `actionState` is false.